In the tag edit dialog, confirming an edit does nothing useful when another tag already sits at the chosen position. The old tag at that position is removed from the log's tag list, but the edited tag never gets the new name or position, the dialog stays open, and the operation is not reported as confirmed. So the user loses a tag and their edit is silently dropped. Replacing a tag at an occupied position should work like any other save: validate the name, apply the values, confirm and close.

Right now the confirm handler checks whether another tag occupies the target position and keeps it in `tagPosicaoOcupada`. If it is non-null, the handler removes it from `log.getListaTags()` and does nothing more. All the real work sits in the else branch: reading the name from `cboNome`, rejecting a null or empty name, writing `txtPosicao` and the name into `tag`, setting `confirmouOperacao` and calling `fechar()`. So in the replace case the old tag is gone, the edited tag keeps its old values, and the dialog stays open with nothing confirmed. That is destructive, and it looks like the update was meant to follow the removal rather than be an alternative to it.

I could copy the validate-and-apply block into the occupied branch, but that duplicates code. Instead I'll move the name check ahead of the occupancy branch, keep the removal as its only conditional part, and then apply the values, confirm and close every time. Putting validation first matters. If the name is empty, the handler returns before anything in the list changes, so an empty name can no longer cause a removal with no update. The focus request and the message stay the same.

A test should cover three cases. First, editing onto an occupied position with a valid name: the occupying tag is no longer in the list, the edited tag has the new name and position, and `confirmouOperacao` is true. Second, the same case with an empty name: the list is unchanged and nothing is confirmed. Third, the unoccupied path, which should behave as before.